The list adapters, InvitedStyleAdapter among them, extend a base class imported as com.chad.library.a.a.b and override a method called k. These names are unclear and hard to read. Move them onto the recyclerview helper library's documented BaseQuickAdapter and convert API, so the adapters read and maintain like ordinary library users.

InvitedStyleAdapter today extends b<InvitedStyle, BaseViewHolder>, imported from com.chad.library.a.a.b. It passes a layout id and the data list to super. It binds each row in a protected method named k(BaseViewHolder, InvitedStyle). There it pulls a RoundedImageView and a tv_price TextView from the helper. BaseViewHolder already comes from the readable com.chad.library.adapter.base.viewholder package. So the cryptic superclass and hook name stand out, and nobody can tell from the source that k is the per-item bind callback.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, and rename k to convert. I keep @Override so the compiler confirms that convert really overrides the base hook. The constructor and the binding body stay as they are. The same swap has to happen in every adapter that extends b: InvitedImageAdapter, DirtAdapter, CarOriginAdapter, the HR adapters and the others. I also need to check that the library dependency exposes BaseQuickAdapter under that name. A test should check that rows still bind their image and price.